The chat list adapter has become hard to read. Its context field is named `context2` even though there is only one context. The self and partner bind methods also read cursor columns that are never used: `is_from` in the self branch, and `_id`, `is_from`, `read_status` and `media_status` in the partner branch. This is part of a wider naming cleanup across the conversation screen. The adapter should keep behaving exactly as it does today, with the same images, status icons and colours. It should simply read clearly and stop producing unused-variable warnings.

Right now `ChatListAdapter` keeps the context it gets in the three-argument constructor in a field called `context2`. Five places read it: the Glide call that loads a local file for self images, the Glide call that loads a remote URL for partner images, and the `getResources().getColor(...)` calls that tint the read-status icon for statuses 0, 1 and 2. The suffix carries no meaning. There is no first context field in the class, so the name only makes a reader wonder whether a second one exists somewhere.

I'm renaming the field to `context`. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, and the `this.` prefix is what keeps the field and parameter apart. I can't tell from this class alone what `this(context, cursor)` does with its argument, or whether `CursorRecyclerAdapter` exposes a field with the same name. I need to check that before assuming the new field causes no clash or shadowing. If the superclass does store a context, reusing it would be another option. But I don't want to depend on its visibility, and keeping our own field leaves the rest of the class unchanged except for the name.

In the bind methods, `bindSelfChat` reads `is_from` and never uses it. `_id`, `read_status`, `message`, `message_type` and the rest of the self-branch reads are still needed, so they stay. `bindPartnerChat` reads `_id`, `is_from`, `read_status` and `media_status`, none of which feed anything. Partner rows don't show a status icon or an upload retry, so only `message`, `message_type` and the formatted `timestamp` matter there. Dropping those reads also saves a `getColumnIndex` lookup per row, although performance isn't the goal. The main point is that someone reading the partner binder should not think read status affects how it renders.

The same naming pass touches related code. `UploadClickListener` stores what is really a row id in a field called `position`, and there is even a comment apologising for it. That becomes `messageId`, and the matching `ConversationDao` parameters become `messageId` as well. The fragment's `onActivityResult2` becomes a real `onActivityResult` override, and `HomeActivity` is updated to call it. That last change does affect behaviour, so I'll check that the result isn't processed twice: once by the framework and once by the forwarding call from the activity.

Edge cases are limited because nothing about the data flow changes. The cursor columns that are removed are simply no longer read, so a null or missing value in them can no longer matter in the partner branch. The `switch (readStatus)` in the self branch still uses the same colour resources. The null check on `message` before building the image URL stays where it is.

A test should confirm that rendering is unchanged. A self row should still get the pending, sent and read icons with gray, gray and blue tints. A partner image row should still load from the constructed URL with the placeholder. Upload retry should still pass the row id through to `onUploadClick`.